In the presenters and their observers, the method that returns the attached view is named logout(). It reads as if it signs the user out, so calls like logout().showToast(...) are confusing. The accessor should be named for what it returns, with behaviour unchanged.

Today every call to the view goes through logout(). In OrderListPresenter2, loadOrders calls logout().finishLoading() and returns when offline. updateOrderStatus shows the no_net_connect toast when offline, and calls logout().showLoading(true) before submitLocation. Nothing is wrong at runtime. The problem is the name: it suggests a session action in code that also has real login and session-expiry handling (onNotLoggedIn, onSessionExpired). I will rename the accessor to getView() in BasePresenter and update every caller.

I could keep logout() as a thin delegating alias, but that leaves the misleading name in use, so I am making a plain rename. I still need to check that nothing in BasePresenter or its subclasses already defines getView() with another meaning, and to catch every caller. That includes observers that reach the view through presenter.logout(), the class comment in LoginPresenter, and the files not covered here. A test should pin down that the offline paths still call finishLoading or the toast and never subscribe, and that showLoading(true) happens only after the network check.